Across the pmct edit plugins, rows read from entry collections are wrapped in redundant (DynamicObject) casts, even though the collection's get already returns that type. The casts add noise and hide intent. They should go, with no change in behaviour, starting with the price-detail copy loop in StrategicAgreementEditPlugin.

In the branch before the "cancel" case, StrategicAgreementEditPlugin walks the pricedetailentry collection. For each row it copies pricewithtax into prepricewithtax, pricewithouttax into prepricewithouttax, and tax into pretax. Every get(i) is wrapped in an explicit (DynamicObject) cast. The same pattern shows up in the other plugins that read entries the same way, such as payapplysplitentry, subentryentity, sublistentry and entryentity. These casts are probably redundant because DynamicObjectCollection.get already returns DynamicObject. So I can drop them and call set and get directly on the row. The values copied and the iteration stay exactly the same.

I keep the change minimal. I am not hoisting the row into a local or switching to a for-each loop, because I want the edit to be purely about removing casts. A null check on the collection is already in place. A compile check across all the touched plugins is the real test. It is also worth one regression check that the pre* fields still mirror the current prices after this action.